Several UI tests scroll a list item into view the same way: they request the item's full rectangle on screen and then wait for the screen to settle, reading its texts. This two-step sequence is copied into the POI detail tests and the offers tests. It should live in one shared test helper, so every test scrolls the way a user does and the behaviour can be changed in one place.

Right now PoiDetailTest does this in two places. Its row helper calls requestRectangleOnScreen with a Rect spanning the row root's width and height, passes true for immediate, then calls Start.settle(activity) and discards the result. The transport check does the same for each ConnectionItemBinding and flatMaps the texts that settle returns. OffersTest's scrollTo repeats the sequence on a RecyclerView child and returns settle's texts. Start already holds the settle logic, so I'll add a scrollIntoSight(activity, view) there that does the request and returns settle(activity). Each test then calls that, and the android.graphics.Rect imports in both tests can go.

The helper has to return List<String>, the same as settle, so the flatMap in the transport test still collects every trip's texts and OffersTest can still return the result directly. The row helper keeps ignoring the return value. Behaviour shouldn't change: same rectangle, same immediate flag, and settle with its default timeout. Start probably needs Rect and View imports. The existing tests for POI 1001 transport and offers act as the check. They should still find "Getting there" and a time-range text.